In the voice list, tapping finish in the batch-collect dialog with no folder chosen keeps the dialog open, but it still leaves edit mode, resets the "收藏(n)" counter and clears the selected voices. The retry then saves nothing. The selection, the counter and edit mode should stay as they are until a folder is actually picked.

When the collect dialog finishes, the handler in MyYuYinInfoActivity always resets everything. It sets deleteCount to 0, puts btn_delete back to "收藏", refreshes recyclerVocieAdapter, sets tv_editor to "批量收藏" and calls cancelEditor(). Only after that does it check isYes. When isYes is false, the dialog is meant to stay open so the user can pick a folder, but the selection has already been dropped by then. A second tap therefore has nothing to save. The reset belongs to the success path only, so I'll move that whole block inside the isYes branch, right before the "收藏成功" toast and collectDialog.dismiss(). CollectTypeFrag.isShanchu = true stays where it is, outside the branch. Patching each reset separately would be more fragile than keeping them together under one condition.

A test in the online-packs suite should click btn_finish before choosing any folder. It should then check four things: the latest toast reads "请选择收藏夹", the folder list is still shown, btn_delete still reads "收藏(2)", and no YuyinData rows exist. After that it should select folders and finish as before, which pins down that the kept selection is what gets saved.